The bill detail screen no longer builds against the shared base library. It still uses the cashier package's API config, HTTP client and request params. Its lifecycle overrides (readIntentExtras, setupAdapter, releaseResources, setListeners) don't match the hooks that ZjbBaseActivity declares. The logo loading uses Glide calls whose names are unclear. I want the screen to compile and behave as before: the same bill-detail request keyed by AccountBillNo, and the same logo, amount and type display. It should follow the same conventions as the other shop modules that are being moved onto the base library.

Today BillDetailActivity reads the "id" extra into billNo. It builds its request from ApiConfig3.getInstance().billDetailApi, with billNo under "AccountBillNo". It sends that through HttpClient and RequestParams from com.gnete.upbc.cashier.http. On success it fills the name, loads the platform logo into imgHead through a chain of short-named Glide calls (a.u, m, c, Y, A0), and then shows amount and type. The overrides are named readIntentExtras, setupAdapter, releaseResources and setListeners. The sibling video manager activity and fragment implement initIntent-style hooks on the same base classes: initRecyclerview, initListener and initSP. So the base class probably expects those names now, and these @Override methods would fail to compile.

The cure is to align with the base library rather than keep a parallel set of cashier helpers. ApiConfig, RequestParams and HttpClient come from com.elsatra.baselibrary, as the other migrated files do. I keep billDetailApi as the field name, which I still need to confirm exists on the base library's ApiConfig. The four overrides get renamed to initIntent, initRecyclerview, initSP and initListener. I'm mapping by role from the sibling files; the old releaseResources body is empty, so moving it to initSP changes nothing. I could have added adapter methods in the base class under the old names, but that would split conventions across modules. For the logo I switch to the readable Glide API: Glide.with(context).load(logo).centerCrop().placeholder(R.mipmap.ic_launcher).into(imgHead). That reads as the same center-crop-with-placeholder intent, though the meaning of the old names is unclear, so I'm inferring it.

Behaviour should otherwise stay put. billNo is still read from "id" and still sent as-is, including null when the extra is missing. AmountDisplay and BillTypeDisplay stay on the cashier package for now, and both type labels still show the same bill type. I also need to check that the base library's HttpClient and RequestParams have the signatures buildRequest and the callback rely on. The other shop modules move over in the same sweep, so their imports and event types shift too.

A test should confirm three things. The activity compiles against ZjbBaseActivity. buildRequest uses ApiConfig.getInstance().billDetailApi with exactly one "AccountBillNo" entry equal to the intent's "id". A successful response sets textName, loads the logo with the launcher placeholder, and populates the amount and type views.